The business step of registration loses or misreports data in several ways. If a returning user keeps their saved answers and presses continue, the bank account and business choices are treated as unanswered. The sector placeholder is counted as a real choice, so "no sector" is sent as a value and compared as a change. When the server can't be reached, the error toast carries no real message. Rotating the screen while saving can crash. Saved answers should count, failures should explain themselves, and rotation should not crash.

Today `prefillUserData()` runs straight after `loadBusinessSectors()`, before the RadioGroup listeners are attached. Those listeners are what set `digitalAccount`, `haveBusiness` and the other fields that get sent and compared in `isDataChanged()`. When the prefill checks the saved radio buttons, nobody is listening yet, so the UI shows the old answers while the fields stay empty. The simplest fix is to call `prefillUserData()` after the listeners are registered, so the same listener path fills the fields. Duplicating the field assignments inside the prefill would also work, but it would leave two places to keep in sync. I'll leave a comment so nobody moves the call back up.

The sector is read as `getSelectedItem() != null`. That is probably always true, because position 0 is likely a placeholder entry. So an untouched spinner yields the placeholder text instead of an empty string. I'll check `getSelectedItemPosition() > 0` in both the continue handler and `isDataChanged()`, so they agree. I still need to confirm that `loadBusinessSectors` really puts a placeholder at index 0.

In the AsyncTask, the catch block only prints the stack trace and flips `server_check`, so `server_msg` keeps whatever it held before and the toast shows nothing useful. I'll set a connection-failure message there. In `onPostExecute`, dismissing the dialog after a rotation touches a dead window, so I'll dismiss only when `con` isn't destroyed. `startActivity` on a detached fragment throws, so I'll guard it with `isAdded()`. The steps 1 and 2 fragments share this task pattern and need the same guards. Tests should cover three things: the prefilled answers reach the saved values, an untouched sector saves as empty, and a failed request shows the message.